The switch details screen crashes when the response has no switch data, or when either the current or the rebalanced projected value is missing. The fund comparison bars and the projected fund labels assume both values are always there. The screen should still open in that case: treat a missing value as zero when sizing the bars, and show the labels without crashing. The bar sizing for complete data must stay as it is, with the larger projection at 80, the smaller scaled to it, and the current bar raised to at least 20.

Right now the bar sizing in `SwitchDetailsObserver` reads `detailsData.switchData` and its `currentProjectedValue` and `rebalancedProjectedValue` through `!!` in several places: the comparison, the ratio, the current bar length and the projected bar length in the else branch. Later, when the labels in `b.secondInclude` are filled, it forces `switchData` again. If `switchData` is null or either value is null, the first `!!` that meets a null throws and the observer dies. That is the crash.

I'll read each value once into a local and default it to 0f when `switchData` or the field is null. Then the comparison, the ratio and both branches use those locals. This keeps the repeated division inside the `current` assignment, which recomputes the same ratio. A clean zero fits the "counts as 0" meaning better than skipping the bar block, and it keeps the animation code after it unchanged. For the labels I only need a safe call on `switchData`. `formatIndianNumber` already took the nullable projected value there, because the `!!` was only on `switchData`, so it already handles null, and I leave its output for null as it is.

The edge cases come from float division by zero, which does not throw. If current is 0 and rebalanced is positive, the ratio is 0, so the current bar is raised to 20. If rebalanced is 0 and current is positive, the else branch gives a projected bar of 0. If both are missing or zero, the comparison is false and the else branch divides 0f by 0f. That gives NaN, and Kotlin's `toInt()` turns it into 0, so the bars are 80 and 0 with no exception. I'll update the comment to say that missing data counts as 0, and keep the 200 versus 150 worked example.

Tests should cover a few cases. Null `switchData`, and each projected value null on its own, must not throw. Both null should give current 80 and projected 0. The existing example of rebalanced 200 and current 150 should still give 60 and 80, a small ratio should still be floored at 20, and equal values should give 80 and 80.